In MusicActivityComponent, the field holding the SwitchingProvider for index 259 is called bindingGY. The name says nothing about what it provides, and it sits among neighbours such as fragmentHostModuleBinding and fragmentTransactionModuleBinding that do carry descriptive names. This makes the component's wiring hard to follow. The field should be renamed in the same module-binding style so readers can see its role, with every place that reads or assigns it updated. Behaviour must stay exactly the same: the same provider reaches the same consumers, and its wrapping is unchanged.

The field bindingGY is touched in three places. During initialization it gets a plain new SwitchingProvider with index 259. Unlike index 260 just above it, it is not wrapped in bnit.c, and the existing comment warns that the two are independent. Later it is assigned to getReportFormHandlerProvider. It is also returned by the static accessor singleThreadSchedulerProvider. The only problem is that the name is opaque. The nearby fields already follow a descriptive "…ModuleBinding" pattern, so I am renaming it to fragmentNavigatorModuleBinding to match.

This is a pure rename of a private field, so the declaration and all three uses have to change together or the class will not compile. I am leaving the initialization itself alone. It should still be an unwrapped provider at index 259, and I must not wrap it in bnit.c while I am in that spot. That would change how it is cached and would contradict the comment. I am also keeping the consumer names getReportFormHandlerProvider and singleThreadSchedulerProvider. Other code may depend on them, and renaming them is a separate job. Their names do not obviously line up with the new field name, and that mismatch probably deserves a look later. It should not be folded into this rename.

Since the field is private, nothing outside the class can refer to it by name. I should still search the project for any reflective or string-based access to "bindingGY", just in case. For testing, the useful checks are these: singleThreadSchedulerProvider returns the very same instance that is held in getReportFormHandlerProvider, and that instance is an unwrapped SwitchingProvider for index 259. Those checks should pass both before and after the rename.